ReporterWrapper reaches the underlying reporter through unclear single-letter methods: a for sending events, b for duration, and a with no arguments for teardown. When those reporter methods carry descriptive names, the wrapper has to call them by those names so it compiles and stays readable.

Today ReporterWrapper forwards to the reporter through opaque calls. Both sendEvent overloads call reporter.a with an event id and a hashMap, log the result and return it. getDuration returns reporter.b(), or 0L when reporter is null. close calls reporter.a() with no arguments and then nulls the field. The names say nothing about intent, and the zero-argument and two-argument forms of a are easy to mix up. Once the reporter class exposes sendEvent, getDuration and destroy, these calls no longer resolve.

I'll switch each call to its descriptive counterpart and keep everything around it the same: the null checks returning -4, the 0L fallback, the log messages, and the closed guard in close. The reporter class itself has to be renamed to match, and any other callers of a or b probably need the same update. A test should confirm that sendEvent still returns the reporter's result, that getDuration returns 0 after close, and that close does not call destroy twice.